Image loading across the app is written against listener and exception types (ImageRequestListener, ImageLoadException, ImageTarget, ImageDataSource) and a drawable helper (t8.getDrawable) that don't match Glide's real API. The helper for loading image URIs into a CustomImageView and several screens that watch Glide loads should use Glide's own request listener types and the standard AndroidX way of fetching the fallback "no image" drawable. Load behaviour must stay the same.

Today loadImageUri builds a GlideApp request with default options, crossfade, a placeholder, a caching switch and an error drawable. That error drawable is the caller's errorDrawable or, failing that, t8.getDrawable on no_image_channel. Its listener implements ImageRequestListener<Drawable>, and its callbacks take ImageLoadException, ImageTarget and ImageDataSource. The origin of t8 and those Image* types is unclear. They are not the names Glide's listener contract uses, so the overrides probably do not line up with what .listener() expects. I'm switching to RequestListener<Drawable>, GlideException, Target<Drawable> and DataSource, with the matching imports. For the fallback I'm using ContextCompat.getDrawable, which is the standard call and keeps the same resource id.

Both callbacks here still return false. Glide therefore keeps handling the error drawable and the setting of the resource, so behaviour is unchanged. Nullability stays as it is: resource is Drawable? and model is Any?. Kotlin checks override signatures, so any mismatch shows up at compile time. The same rename has to happen in every other listener: PromotionImageDialog, PromotionBannerDialog, ChannelPlayerFragment, MoviePlayerFragment and the ScreenContext.loadImage extension. Their bodies and return values must stay as they are, for example onLoadFailed returning true in loadImage. A test should check that a failed load still shows no_image_channel when no errorDrawable is given, and that a successful load still crossfades into the view.